The account-page tests never check what the user sees while a logout request is in flight. When logout fails, the test only confirms the error toast and that no screen opens. It does not confirm that a loading message appears or that it goes away afterwards, so a stuck spinner would go unnoticed. The test file also sets up server hosts in only two tests, leaving the others dependent on whatever earlier tests left behind. The tests should cover the loading message, start from the same host state every time, and give clearer failures.

Today `AccountJobsTest` prepares `ErrorCodes.currentHost` and the app list in its setup. `ErrorCodes.domains` and `ErrorCodes.spareIps` are set only inside the relogin part of the logout test and in `updateDialogKeepsMainActivity`. These are static fields, so every other test runs with whatever a previous test, or the app's defaults, left there. Results can then depend on test order. I want each test to start with a single domain pointing at the test server and no spare IPs. The natural move is to set both in setup next to `currentHost` and delete the two per-test copies. The logout failure path, which points `currentHost` at an unreachable port, then probably has nowhere else to fall back to and reliably reports error 101.

The logout test clicks `btn_logout`, waits for the 101 message in a toast, and checks that no activity started. It says nothing about the `MarqueeTipDialog` that should cover the request. Right after the click I'll take the showing `MarqueeTipDialog` and assert that its `marquee_message` reads the `loading_text` string. After the error toast arrives I'll assert the same dialog is no longer showing. Holding the instance, rather than looking it up again, matters. Looking it up again would only prove that no dialog of that type is showing. It would not prove that this specific dialog was dismissed. One edge case: the dialog must appear synchronously on click, before any network work finishes. If it appears later, the lookup returns nothing and the text read fails, which is a fair failure for this behaviour.

To read that message I'd otherwise add a third overload to the text helpers. There is already one taking a root view and an id and another taking a dialog and an id that goes through the decor view. A second call site for marquee text makes me prefer one helper that takes the `TextView` itself. Callers then do `findViewById` on whatever they hold: the page, a dialog, or the toast's view. `Dialog` has its own `findViewById`, so the decor-view detour goes away. All existing call sites switch to the new form, including the update progress check, the up-to-date toast, the state dialog messages and the loading-list check. While touching the imports I'll fold the five explicit JUnit assert imports into a wildcard, since the file uses most of them plus `assertNotNull`-style siblings.

The home-watcher test checks registration with `anyMatch` and unregistration with `noneMatch` over `getRegisteredReceivers()`. Both are plain booleans, so a failure says nothing about how many `HomeWatcherReceiver` instances are registered. A leak of two receivers and a missing registration would look alike. I'll count matching receivers in a small private helper. The test will assert a count above zero while playing and `assertEquals(0, …)` after `LiveTestSupport.finishAll()`, so a leftover receiver shows up as a number in the failure message.

Other test files are being tidied in the same pass. They are separate concerns and don't force anything here. Still, I should make sure the new shared host setup doesn't disturb tests in this class that previously relied on default domains. The update-download and up-to-date tests read `getAppVersion` URLs from the log and expect exactly two. That count probably depends on the host list, so it needs a look once the domains are fixed in setup.

The tests should pin down four things. The loading message appears immediately on logout with the loading text. It is dismissed once the failure toast shows. No activity starts on failure. The home watcher is registered during live playback and fully unregistered after everything finishes.